The recharge test stops once the PayPal recharge button opens the web payment page. It never checks that a user can then get from the recharge screen to their payment history and see it listed. That path should be covered so a broken history link or an empty payment list gets caught.

Today the recharge flow test clicks rechargeButton and asserts that the WebViewActivity URL ends with the PayPal credit_5 path, and then it stops. The recharge screen also has a history entry, the Q4 view, which should open CheckHistoryListActivity. Nothing in this test walks that route. I want to extend the same test: assert Q4 is shown, click it, and build the launched activity from the intent returned by next(). Then I await its recyclerView through getBinding(). I'm chaining onto this test rather than writing a new one, because it already has a purchase on record, so the list has something to show.

For the wait condition I'm copying BillsTest, which treats view type 2 as a payment row. Here I expect two items with a payment row first. That count depends on what the earlier steps in this test create, so it needs checking against what the server records. The list loads asynchronously, so it has to use await() rather than an immediate assertion.